Opening remote ward rounds for a medical institution goes wrong when the returned remote-ward configuration exists but carries no consultation account address. The screen continues as if rounds were configured. Instead, the user should get the same undismissable "not configured" notice, whose confirm button closes the screen.

In YccfActivity, the success callback for the Tee3Constant request only treats the configuration as missing when the result is null or getRemote_ward() is null. In those cases it builds a MaterialDialog titled "温馨提示", which says the institution has not configured the rounds service and closes the activity on confirm. A remote-ward object can still come back with an empty consultation account. The code then goes down the normal path, which probably needs that account address to start a consultation, so the user ends up in a broken state instead of seeing the clear notice.

I'll add a TextUtils.isEmpty check on getConsultation_account_info() to the existing condition. That covers both null and empty strings and reuses the dialog rather than adding a separate message. TextUtils may need importing if it isn't already. A test should cover three cases: a null result, a null remote_ward, and an empty or null account info. Each of these should show the dialog. A non-empty account should still proceed normally.